The view binding classes look up their child views through nonstandard resource holders such as R.ViewIds, R.NavMenuIds and R.id_2, and one activity's click handler uses R.id_2 too. These holders don't match the standard resource class, so the ids are awkward to trace and can break the build. Every view-id reference should go through the normal R.id so that binding and click handling resolve against the real generated ids.

The bind method in this toolbar search binding walks a labelled missingId block. For each child (et_search_bar, iv_search_bar, tv_back_bar, tv_cancel_search_bar, tv_title_bar) it sets id, calls ViewBindings.findChildViewById and breaks out on null, so the error names the first missing view. The ids come from R.ViewIds. Another binding uses R.NavMenuIds, and BlitemSearchActivityKt compares clicks against R.id_2. It is unclear why these holders exist. The layouts' android:id entries live under R.id, so that is where the lookups belong. A local alias or a shim class would only keep the odd naming alive, so I'm changing the references directly.

I'm only swapping the qualifier. Lookup order, the cast of rootView to ConstraintLayout for layoutTitle, and the break-on-null flow stay as they are, so the reported missing id and the ClassCastException behaviour don't change. The same edit has to go into every binding and activity that uses these holders. After that I still need to check whether anything else references R.ViewIds, R.NavMenuIds or R.id_2. A build should prove all ids resolve. A test that inflates each layout and binds it should confirm no "Missing required view" error, and that clicking iv_search_bar still finishes and tv_search still searches.